ItemList2 reaches ConfigRules' shared default message through a field name that should match what ConfigRules now declares, which is DEFAULT_INSTANCE. If they disagree, ItemList2 stops compiling and blocks everything built with it. ItemList2 should use the default-instance name ConfigRules actually exposes wherever it needs an empty detail: checking whether it is initialized, parsing, sizing and writing. Behaviour must stay exactly the same.

ItemList2 falls back to ConfigRules.defaultInstance in four places whenever the `detail` field is null or must be parsed. It does this in the initialization check when presence bit 2 is set, in the parse path (the target passed to input.a along with the registry), in the size calculation, and in the field-3 write. The names of default-instance fields are being settled across these message classes. In the same effort, ConfigRules switches its own references to ItemList2.defaultInstance, and SettingsRoot switches to ItemLabels.defaultInstance and similar. ConfigRules' side is spelled DEFAULT_INSTANCE, so the four references in ItemList2 need that spelling or they will not resolve.

I am only renaming the references. I am not adding an alias field on ConfigRules or routing through an accessor, because every other call site uses direct static field access and a second name would let the mismatch come back. The null-fallback logic, the presence-bit checks and the toBuilder merge stay as they are. One thing still needs a look: ItemList2's own default-instance declaration must match the defaultInstance spelling that ConfigRules now uses for it. Any other class that references either field also needs checking. A test should build the project and round-trip an ItemList2 with and without `detail`. It should confirm that serialized size and bytes are unchanged, and that an absent detail still resolves to the ConfigRules default.